The HBPTView activity is full of redundant local copies of fields. Methods repeatedly declare locals such as webView, localPrefix, mainView and auxView that just alias this.webView, this.localPrefix and this.auxWebView. Several onActivityResult branches also use raw ArrayList and cast each element to String. One branch computes a selected path that is never used. All of this makes the activity noisy and harder to maintain, and it hides the real logic. I want these methods cleaned up to read the fields directly, with properly typed lists, while keeping runtime behaviour exactly the same.

Right now a lot of methods in HBPTView start by copying fields into locals of the same name. In the right-icon reset path there is a `WebView webView = this.webView` before the null check. In addQrCode both localPrefix and webView are shadowed. The image-loading code aliases webView, then aliases it again as a View named mainView next to auxView, all to post a WebLoadTask. onActivityResult shadows localPrefix at the top and then re-declares webView inside several case branches. None of these locals change the values. They add lines and make a reader check whether the local and the field could ever differ.

Dropping the shadowing locals is the direct fix. Every use then goes back to reading the field. Inside onActivityResult some branches already write `this.webView.loadUrl(...)` while others use the shadowed local, so removing the locals makes every branch read the field. For the delayed load, I'll null-check webView and call webView.postDelayed with a WebLoadTask built from webView and auxWebView, the same arguments as before. The View-typed mainView alias only widened the type for postDelayed, which WebView already has.

One subtlety is that a local captures the field value once, and a field read happens each time. I need to confirm that no field is reassigned between the old capture and its later uses. In the paths in question the code runs synchronously on the UI thread. It sets other state such as isModified and elementId and builds strings, but probably never touches webView or localPrefix in between. So the behaviour should be the same. The places where a null check guards webView stay in place, and the other call sites already assumed a non-null webView or passed it to JsUtils.loadJs as before.

The raw ArrayList results of getStringArrayListExtra, in cases 1005, 1011, 1017 and the background-crop branch, become ArrayList<String>. That removes every `(String) selected.get(0)` cast, and string concatenation, indexOf, getMediaUri and decodeFile all take the element directly. In case 1011 the local selectedPath is assigned and never read, so it goes away. The Glide calls before it stay as they are, including the load into a null ImageView. That call looks odd, but changing it is outside a pure cleanup.

I'm deliberately not going further, for example by replacing the scattered `((pubapplication) getApplication())` casts with a cached reference, or by reworking the labelled-break structure of onActivityResult. Those would make this a larger refactor with more risk. This pass only removes aliasing and adds type information the compiler can check. Because nothing else references these locals, no other file should need to change, though I should still check that nothing in the file relied on the shadowed names being a different type.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Driving onActivityResult with request codes 1005 and 1017 and a "select_result" list should produce the same JavaScript URLs on the web view as before, with localPrefix prepended and the first selected path used. The QR code injection should still concatenate localPrefix only when the path doesn't already contain it. The delayed WebLoadTask should still be posted only when webView is non-null.